The click handlers in DefenderUserAdapter name their View parameter arg0, which is unclear and differs from the usual Android convention. Rename it to v in both onClick callbacks, and in the sibling adapters, so they read consistently. Click behaviour must not change.

In DefenderUserAdapter, two anonymous View.OnClickListener instances are set up, one on subscribeBt and one on mUserItemHeadIv. Each overrides onClick with a parameter called arg0 that the body never uses. The bodies only check mListener for null and then call onItemClick or onHeadClick with defenderBean. The name arg0 says nothing about the parameter. I want the parameter to be called v, the name Android's own signature uses. That way these handlers match the rest of the code and read clearly.

This is a rename only. The parameter is unused, so nothing else in the bodies needs to change, and the null check and dispatch stay exactly as they are. For consistency I'm making the same rename in FollowOrFansUserAdapter, CoverFlowAdapter, DefenderUserGridAdapter and SearchUserAdapter. No new test is needed beyond confirming that the code compiles and that the existing click behaviour is unchanged.